Several shop screens show or carry the wrong things. On the goods detail page the top picture sometimes ends up blank: the shop's logo, which is often empty, replaces the goods' own picture. The page is also opened without the seller's id, so it cannot tell which shop the goods belong to. In category grids, goods without a coupon still show an empty orange coupon chip. The order detail should give the full lightning line, how many were earned and what they are worth, not a bare number. Tapping a hot search word should lead to results.

Today the goods detail page is opened through TaobaoHelper.checkItemBrokerage and openGoodsDetail. These pass an item id, a title and an image to GoodsDetailActivity.createBundle, which stores "itemId", "shopTitle" and "goodsImage". OnBindingView first shows the picture from the "goodsImage" extra. When the detail request returns, it calls setData, setStock and setSold and then showPicture(it.pictUrl). The data binding also loads the shop's logo into that same image view, and that binding runs later, on the next frame. So whatever showPicture put there is overwritten by the logo, and when the logo is empty the top of the page is blank.

The cause is the ordering between the pending binding and the manual load. I could remove the logo expression from the goods_detail layout, but the shop header probably depends on that binding, and changing the layout has a wider reach than needed. The narrower fix is to call viewDataBinding.executePendingBindings() right after setting the data, so the logo is applied first, and then call showPicture with the goods picture so it wins. I leave a comment there, because the order looks arbitrary without one. With that in place the early showPicture from the intent extra adds nothing, and the image callers pass is probably a shop logo anyway, so I drop the "goodsImage" extra.

That frees the slot in the bundle for what the page actually lacks, the seller id. createBundle becomes (itemId, sellerId, shopTitle) and stores "sellerId" next to "shopTitle". openGoodsDetail and checkItemBrokerage change their parameters the same way. Every caller of checkItemBrokerage, such as the category grid, search results and the hot coupon list, then has to pass the seller id and shop title in that order. The positions changed while the types are all strings, so the compiler will not catch a caller that still passes a logo. I need to check each call site by hand.

The coupon chip is the fourth child next to afterPriceText in the hot coupon item. When the goods have no coupon it keeps its orange background at zero-length text, which is why an empty chip shows. It should take no width when its text is empty. The order detail needs its lightning line built as "本单获得…个闪电，价值…元". The hot search words on the search page need to be tappable and lead to SearchResultActivity for that word. These three probably live in layouts and adapters that still need a look.

For the tests in ShopTest, I assert the following. After the grid shows "手工红糖 500g", every chip has zero width exactly when its text is empty; 红糖 has no coupon. Opening the nut gift box gives an intent with sellerId "7002" and shopTitle "山里果园", and the goods image drawable found through the GoodsDetailBinding is not null. The order detail contains "本单获得2.50个闪电，价值3.20元". On the search page, the "search-hot" view lists 热门搜索, 坚果, 毛巾 and 红糖, and tapping 红糖 opens results containing "手工红糖 500g" before going back.

To reach the grid's RecyclerView I need the page the person sees, so I split the ViewPager lookup out of shownPage into a small pageView helper. shownPage keeps returning the same text through it, and the new grid check reuses it.